Tapping a hand-made tile whose address is short or has no "@" (for example "qq.com") crashes the app. That tile is neither a web link nor a mini-program "id@path" target. Tiles like this should simply be ignored: nothing opens and nothing crashes.

The handler in ActivityCollector takes the first 8 characters of adUrl to look for "http://" or "https://". Any address shorter than 8 characters makes that substring call throw. When there is no link prefix, it cuts the mini-program user name off at adUrl.indexOf("@"). With no "@", that index is -1 and the substring call throws again. A target like "qq.com" hits the first problem, being only six characters long. The code already returns early when mpUserName is empty, so that path is meant to be the "nothing to do" exit.

I could add a separate guard that rejects malformed addresses up front. The smaller fix is to make the two substring calls unable to throw. I cap the head length at the string's length. When there is no "@", I treat the user name as empty so the existing empty check returns. The test adds a "qq.com" tile and taps it. It should assert that no activity starts and that the tool_stats record count stays at 1.